The result-tree code in TreeTableMain builds its Long and Boolean values with the boxed-type constructors, such as new Long(0) and new Boolean(true). These constructors are deprecated, and newer JDKs mark them for removal, so each build gives deprecation warnings. The warnings bury the ones that matter, and the code will stop compiling once the constructors go away. I want these values created in the current, supported way across the data-structure builders and the placeholder root node. Counts, execution times and violated/not-violated results must stay exactly as they are today.

The code that builds the result data structures starts four running totals, execTimeDens, execTimeFun, execTimeInc and execTimeId, each with new Long(0). It does this in both createDataStructure and createAggregateDataStructure. getRootDataNode passes new Long(0) into the MyDataNode for the empty "Results" root. In the aggregate builder, a missing entry in timeMap is replaced with new Long(0). When no ccResultMap is given, ccRes is set to new Boolean(true) or new Boolean(false), depending on whether the assertion's witness list is non-empty. That same pattern appears again in a later loop. Every one of these is a deprecated constructor, and that is where the warnings come from.

The simplest fix is to use literals and let autoboxing do the work: 0L for the Longs, true and false for the Booleans. I could call Long.valueOf(0) and Boolean.valueOf(...) explicitly instead, but that gives the same result with more noise. I am also not changing the variables to primitive long or boolean. They are Long and Boolean today, and it is probably deliberate that ccRes can hold null from ccResultMap.get and that execTime can come back null from timeMap.get. Changing their types would alter null handling, and that is beyond a deprecation cleanup.

One thing does change: autoboxing hands out shared cached instances (Boolean.TRUE and FALSE, and the cached Long zero) where the old code made a fresh object each time. That only matters if some code compares these values with == or relies on them being distinct objects. I still need to check whether anything in the project does that, for example code that reads the times stored in MyDataNode or CCAggregateResultDataNode. Everything else, including the size() > 0 witness check and how null times are treated, stays the same. A test should build both structures from small maps and check the violated and not-violated counts. It should also check the summed execution times, including the case of an assertion whose timeMap entry is null, which must count as zero in the aggregate builder.